The concrete order-preparation interactor still has a placeholder-style "2" name, and call sites reach the draft booking state and its getters inconsistently. I want one clearly named implementation, with the shared booking state and getters read the same way everywhere, so the code is easier to follow.

Today this delay lambda only acts when the order panel is shown and the price is still the default. In that case it clears `isPriceDefault` and casts `preparingOrderInteractor` to `PreparingOrderInteractor2` to reach `priceInteractor`. It then asks `PriceCalculationManager.findBestSlot` for a slot for the request's tariff with the argument 2, and looks up the tariff price using the rent time from the class-level `orderDraft`. The interactor class is being renamed, and its shared draft is exposed as `bookingState`. The `getCityId`/`getServiceType`/`getPriceInteractor` functions are becoming Kotlin properties, so references to them have to follow.

I'm keeping this a pure rename. The interface probably declares `priceInteractor` now, so the cast might be droppable. I'll still keep it so that nothing here behaves differently. The other call sites need the same update: the fragments, the base page presenter, and the movers presenter, which also switches `priceCalculationManager` to `priceInteractor`. A test should confirm that the default price is still replaced once, using `bookingState.delivery.rentTime`.